The mobile profile row crashes or mangles the number when it shows a stored mobile in read-only (TextView) mode. It always drops the first character, even for short numbers or ones without a leading "1". Such numbers should be displayed without crashing or losing digits.

In the non-edit branch, the code always calls prettifyUSCanadianNumber on p.mobile.substring(1). This assumes every stored mobile carries a leading US/Canada country code "1". A number without that prefix loses a real digit. An empty string gets substring(1) on length zero, which throws. I am guarding that path so the prefix is stripped and prettified only when the number is longer than 10 characters and starts with "1". Anything else is shown as stored. I am not trying to reformat arbitrary international numbers, because the prettifier is US/Canadian specific.

The branch test on isEditTextScreen probably auto-unboxes a Boolean. If so, a null would throw, so I am using Boolean.TRUE.equals, which treats null as the TextView case. Referencing this.watcher when adding the listener is cosmetic. Tests should cover "1" plus ten digits (prettified), a ten-digit number, an empty string, and a null isEditTextScreen.